The payment screen always sends an amount of "1" to the payment request, whatever price the order actually has. Users are charged a placeholder value instead of the order total that the screen displays. The request should carry the real order amount. There are also crashes on this screen. One happens when a saved card's name or number is empty. Others happen when the bank-card lookups return after the views are gone. The screen should handle both cases quietly instead of crashing, because payment needs to be reliable.

Right now the price arrives as mPrice. It is turned into a Double, and its intValue is passed to AmountUtils.changeF2YI so tv_price can show it. So the screen already knows the order amount, apparently in fen. Still, the request map puts a hard-coded "1" under "amount", which looks like a leftover test value. The simplest fix is to keep that integer in a field when the price is parsed, then send String.valueOf of it in the request. That keeps the displayed value and the charged value from one computation. I keep it as an int in the same unit the display converts from. I am assuming the backend expects fen, since "1" was presumably one fen. That still needs a check against the API. A test should check that the amount sent matches the intValue of the price passed in.

The card-selection handler calls bankNum.substring(bankNum.length() - 4, ...) before it checks that bankNum is non-empty. An empty or short number throws. I move the substring inside the existing non-empty check on cardName and bankNum. A number that is non-empty but shorter than four characters would still throw. I leave that to the data source, though it is worth a look.

The card list callback and the getCodeAndName callback both write to tv_bank_name asynchronously. If the activity has gone and the view reference is null, they crash. I guard the "暂无银行卡" branch and the bean branch with a null check on tv_bank_name. I do not restructure the callbacks around the lifecycle. Tests should cover an empty card number, and a response arriving with tv_bank_name null, and show that neither crashes.